The RecyclerView adapters, MatchAdapter among them, declare their bind and create-holder overrides with the opaque `t1_2` type. They should use the standard `RecyclerView.ViewHolder` type instead, so that the adapter contracts read clearly and match the RecyclerView API readers expect.

MatchAdapter extends `n0_2`. Its `e` method binds a holder at a position by casting it to MatchViewHolder. Its `f` method inflates SeriesMatchBinding and returns a new MatchViewHolder. Both signatures use `t1_2`, which is imported from androidx.recyclerview.widget and whose name doesn't say what it is. The method bodies already treat the parameter and return value as a view holder. I want both signatures to say `RecyclerView.ViewHolder`. Then the `t1_2` import can go, since RecyclerView is already imported.

This only compiles if `n0_2`'s abstract `e` and `f` are declared with `RecyclerView.ViewHolder` as well. Otherwise these would stop being overrides. The base class and the remaining adapters probably change together with this one, so they need checking. The same edit applies to Most50Adapter, BatSrAdapter, MostRunsAdapter and the others. MatchViewHolder must also extend `RecyclerView.ViewHolder`. The bodies and casts stay as they are, so behavior should not change. A build, plus a quick check that match rows still bind, covers it.